The settings dialog code casts every `findViewById` result explicitly, to `Switch` for the three toggles and to `DTextView` for the save and close buttons. These casts are redundant, clutter the setup code, and trigger lint "redundant cast" warnings. Please tidy this view lookup so it reads cleanly. The dialog's behaviour and its initial switch state must stay exactly as they are.

In the dialog setup, `pnSwitch`, `exclusiveSwitch`, `sharingSwitch`, `saveButton` and `closeButton` are each assigned from `dialogView.findViewById(...)` with a leading cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. The surrounding container lookups already assign without casts, so dropping these makes the block consistent with its neighbours.

I drop the casts and change nothing else. The snapshot of `initialNotifyPn`, the `setChecked` call and the click listeners wired to `onSaveClicked`/`onCloseClicked` stay as they are. The only edge case is a view id whose layout element is of an unexpected type. Without the cast, that still fails with a ClassCastException at the same assignment, so the behaviour does not change. I should check that the fields are declared as `Switch` and `DTextView`, because inference relies on those declared types. I also need the compile SDK to provide the generic `findViewById`, which it probably does. No new test is needed beyond a compile. An existing UI test that opens the dialog and toggles the switches would confirm nothing has regressed.